Several Robolectric screen tests each drive the image picker by hand: they open the popup, tap the album option, write a bitmap to disk and feed a fake picker result back. Some tests reuse a shared helper that always supplies the same image, and others inline the whole sequence. The test that publishes a task should instead say which photo it attaches. The picker plumbing should live in one place so every test reads the same way.

In the publish test, both the add-task and undo-task flows attach a picture through choosePhoto on R.id.zhenmianImageView. That helper takes only the activity and the view id, so the test never says which image gets attached. Other suites repeat the full picker dance inline, with the PopupWindow, R.id.toPicature, the ImagePicker result intent and the PNG in the cache dir. Some of them use a pickPhoto that likewise takes no file. I'm moving everyone onto one shared pickPhoto that also takes a photo argument, built by a photo("photo") helper. That keeps the picker mechanics out of the tests and makes the attached file explicit. The alternative is to grow choosePhoto or give each suite its own copy, and that would keep the duplication I'm trying to remove.

In this file the two calls switch to pickPhoto(activity, R.id.zhenmianImageView, photo("photo")). The MainActivity import goes because nothing here uses it. The helper's home in the base classes still needs a look, so that ManagerTestBase reaches it. The tests should still pin down the same outcome: the add activity finishes, or the undo activity starts the next activity, and the latest toast reads "发布成功".